The picker dialogs in the dialog utility package each carry their own copy of the same scaffolding. TimeDialog, CountDialog and VariableDisplayDialog, among others, each hold their AlertDialog and a show() method. Each Builder repeats the context, the cancel flag, the confirm listener and the title, with matching setters and the same ok/cancel button setup. This makes the dialogs tedious to maintain and easy to let drift apart. The goal is that all of them behave identically on title, cancel and confirm without the code being repeated. Callers should keep using the same builder methods, such as setTitle, setCanCancel and setConfirmLister.

Right now TimeDialog keeps an AlertDialog field and a show() that delegates to it. Its Builder stores mContext, mCanCancel, mListener and mTitle and exposes setCanCancel, setConfirmLister and setTitle, each returning Builder. In create() it inflates the view and sets up the two NumberPickers with limits 23 and 59. It then builds an AlertDialog by hand: the title only if it is non-empty, the view, an ok button that calls onConfirm(hour, min) only when mListener is non-null, a cancel button, setCancelable(mCanCancel) and setCanceledOnTouchOutside(mCanCancel). CountDialog has the same block almost word for word, and VariableDisplayDialog does the same over a SingleChoice helper.

I'm lifting the shared state into an abstract PickerDialog that holds the dialog and show(). Its generic Builder<B, L> is self-typed so the setters still return the concrete Builder for chaining. L lets each dialog keep its own OnConfirmClickListener signature. The Builder also offers content(view, Runnable) for custom views and choice(...) for radio lists. I could have written a static helper that takes context, title and flag, like SingleChoice.create already does. That would still leave every Builder duplicating the fields and setters, which is most of the repetition. So TimeDialog becomes a thin subclass: its constructor calls super(dialog), its Builder keeps only mHour, mMin and the pickers, and it passes a Runnable that reads both picker values.

The null check on mListener moves into content(), so the Runnable can call mListener directly. I need content() to keep every behaviour create() had: the title only when non-empty, cancel on both back and touch-outside, and the cancel button. The part of the base builder that applies title, cancel and cancelable still needs checking against the old code. CountDialog and VariableDisplayDialog move over the same way, and the other dialogs in the package probably should too. Tests should cover three things: confirming with no listener does nothing, confirming delivers the picked hour and minute, and setCanCancel(false) blocks both back and outside-touch dismissal.